Several problems in the music controller. When a playlist entry is a game sound rather than a file, playback stops once that sound ends, where a finished file moves on to the next entry. Renaming the playlist that is currently in context, or cycling to the next playlist where no biome or dimension mapping applies, makes the tick logic think the context changed, so it restarts playback. Reading the game's current music track fails at run time because the field is looked up by a name that does not exist there.

The tick handler tracks the context playlist in lastContext. When the context differs from it, the handler sets config.activePlaylist and calls playFirstAvailable. Elsewhere, finished files advance through their own path, but nothing watches a game sound held in currentMinecraftSound. So once the sound manager (minecraft.method_1483()) stops reporting it as active through method_4877, nothing happens. I will add a check to the tick. If a game sound is set, we are not paused, and the sound manager no longer reports it as playing, call next(). The paused guard matters so that a paused sound is not skipped. I should check that next() replaces or clears currentMinecraftSound, so the check does not fire again on the following tick.

The rename path rewrites biome and dimension mappings and the active playlist's track ids but leaves lastContext holding the old name. On the next tick the context no longer matches and playback restarts. Updating lastContext when it equals oldName fixes that. Cycling playlists has a similar problem. Without any mapping, the active playlist is itself the context, so after the switch lastContext must follow the new activePlaylist. Otherwise the tick calls playFirstAvailable a second time. When a mapping does exist, I leave lastContext alone so the mapped context still wins.

currentMinecraftMusic uses getDeclaredField("currentMusic"), which fails because field names are mapped at run time. The music manager's class has one field of type class_1113, so selecting the first declared field of that type avoids depending on names. If none exists it throws NoSuchFieldException, which the existing catch already turns into empty. I need to import Arrays. Tests should cover three things: advancing after a game sound ends but not while paused, a rename of the in-context playlist that causes no restart, and a cycle without mappings that calls playFirstAvailable only once.